The FAQ, order history and order history detail screens cannot get their view models from the app's Koin module. Only the notice screen is wired up today. Register them so that each screen gets its view model. The order detail screen has to receive the order that was tapped in the list.

Today the app module registers ApiService-related singletons, AppComponent, OrderHistoryStore and a single NoticeViewModel built with get(). The new FAQ, order history and order detail view models have nowhere to come from. Their activities would fail at injection time, or would have to build the view models by hand. FaqViewModel and OrderHistoryViewModel both take one dependency. For OrderHistoryViewModel that dependency is OrderHistoryStore, which is already a singleton. So I register both the same way NoticeViewModel is, with get(). For FaqViewModel, I still need to check that its single dependency resolves from what the module already provides.

OrderHistoryDetailViewModel is different. It wraps one OrderHistory, which the list passes through the "orderHistoryKey" extra. That value is not in the graph, so I use a parameterised definition that destructures the OrderHistory. The detail activity then has to pass it with parametersOf when it asks for the view model. I also note that OrderHistoryViewModel lives in the viewmodels package, not viewmodel, so the imports must differ. A test should check that each of the three view models resolves, and that the detail view model's LiveData holds exactly the order that was passed in.